Each GoodsLogClient keeps a background upload thread alive for good, even when nothing is being uploaded. With many clients, or long-lived ones, idle threads pile up and waste resources. The worker thread should go away once uploads stop, while uploads stay sequential and in order.

Right now the constructor sets mUploadAsyncExecutor to a single-thread executor from the Executors factory. Its one core thread never times out. Nothing in the constructor shuts the executor down, so every GoodsLogClient instance probably leaves a thread parked forever. I could add explicit shutdown calls, but that depends on callers knowing the client's lifecycle, and it would also change how the executor's reference is managed elsewhere, which I would need to check.

A simpler fix is to build the executor myself: a ThreadPoolExecutor with core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut set to true. Ordering is unchanged because there is still at most one worker draining a FIFO queue. The idle thread now exits after 60 seconds and is recreated on the next submit. The field stays typed as Executor, so callers are unaffected. A test should check that tasks still run in submission order, that the pool size drops to zero after the keep-alive, and that a later submit still runs.